The DST XML reader declares its pressure-unit tag constant under a misspelled name, PSIG_UTIT, even though it maps to "psi_unit". The misspelling is confusing to read and hard to search for, and it should be spelled correctly so the constant matches the other tag names.

ReadDSTXMLFile keeps one public static final String per XML tag name, and the element handler compares aName against each of them. The pressure-unit entry is spelled PSIG_UTIT, which reads like a typo for UNIT next to TEMP_UNIT right above it. Its value, "psi_unit", is correct, so parsing works. The handler also does nothing for this tag: its if-block is empty, the same as for TEMP_UNIT. I want a pure rename to PSIG_UNIT, with the string value and behaviour left alone. I am not adding an alias, because a misspelled name kept around for compatibility would keep the confusion alive.

The rename touches the declaration and the one comparison in the handler. The constant is public, though, so any other class that references ReadDSTXMLFile.PSIG_UTIT will stop compiling. I still need to search the whole project, and probably any writer that emits the tag, for that name. This belongs with the other naming cleanups going in alongside it. No behaviour changes, so a successful compile is the check. A parse of a file containing psi_unit should still succeed as before.